The pie chart screen has two problems. With no records for the chosen period, each share is computed as 0/0, which gives NaN, and the "0%" labels only appear because the int cast happens to hide it. The three-month tab also covers 85 days, not 84. Empty periods should give real zero shares, and three months should mean 84 days.

Today the share for each band is computed as (float) high, low or mid divided by records.size(). With an empty list that is 0/0, so fhigh, flow and fmid are NaN, and those values are passed straight into the PieView constructor. The comment says the labels still read "0%" because casting NaN to int gives 0. But PieView gets the NaN too, and what it does with NaN is unclear and probably not intended. I'll check for records.isEmpty() and use 0f in that case, so every consumer sees a real zero. Guarding at the source is better than patching each label, and it keeps the "0%" output the same. I'll also rewrite the comment to match.

On tab3, startDay is 84 and the query is listByFamilyAndRange(84, ...), yet dayCount is 85. That is off by one, so I'm setting it to 84. One sibling pie screen has the same NaN division, both have the same 85-day value, and they are being fixed the same way. A test should check that an empty period gives 0 for all three shares and "0%" labels, that normal data gives ratios that are unchanged, and that tab3 gives a dayCount of 84.